The screen composables (the home deck list, home screen, stats filter chips, the NavHost overloads) and their recomposer and helper classes type every one-argument callback as `X2.c_2`. That type is not the standard Kotlin function type. Callers therefore cannot pass an ordinary `kotlin.jvm.functions.Function1` lambda. Content lambdas such as `DeckListContent` have to be squeezed through an awkward method-reference adapter before the list will take them. I want these parameters, fields and cached values to use `kotlin.jvm.functions.Function1` everywhere. Standard lambdas should then flow through without adapters or casts to a separate type.

Today every single-argument callback in this file is declared as `X2.c_2`. That covers `onDeckClick` in `DeckList` and `HomeScreen`, `onSelect` in `FilterChips`, and the five transition parameters plus `builder` in the first `NavHost` overload. Values pulled back out of the composer's remember slots (`composer.I()`) are also cast to `X2.c_2` before use: `chartCached`, `lifecycleEffect`, `disposeEffect`, `transitionSpec`, and the resolved enter, exit and size transitions. The builder is run with `builder.m(graphBuilder)`. In `DeckList`, `DeckListContent` is not stored directly. It is turned into a method reference cast to `X2.Function1`, which signals that the type it really implements does not match the type the list expects.

The underlying need is to settle on one function type. Classes like `ScreenSectionContent` and `HomeScreenRecomposer` already implement `kotlin.jvm.functions.Function2`. Having their one-argument counterparts speak a different interface forces adapters at every boundary. Each adapter is a place where a `ClassCastException` can surface when a cached slot holds one kind and the reader casts to the other.

I could keep `X2.c_2` and make every lambda class implement both interfaces, or spread more `::invoke` wrappers around. Both keep two types alive and add allocations inside composition. Switching the declared types to `Function1` removes the wrapper outright: `contentCached` becomes the `DeckListContent` instance itself, and `builder.m(...)` becomes `builder.invoke(...)`. That `invoke` call must still happen on `graphBuilder` before `graphBuilder.c()`, or the built graph misses what the builder adds, so I keep that order exactly.

The edge cases are the remembered values. Whatever is stored under `composer.c0(...)` has to actually implement `Function1`, or the new casts fail at runtime. That includes `DeckListContent`, `L.a0_2(7, sizeTransform)`, the lifecycle and dispose effect lambdas, and the transition-spec object. I need to check each of those classes. I also need to check that `L.d_2.c`, `I3.l_2.a` and `r0.a_2.H` accept `Function1` in the positions where I pass it. The `dirty`/`changed` bit logic and the group open/close calls (`composer.U`, `composer.q(false)`) stay untouched; only types change.

This cannot stop at one file. Every caller and stored field has to move together:
- `ScreenSectionContent`: its constructor and the casts in its `invoke` switch.
- `HomeComposables.HomeContent`.
- `HomeScreenRecomposer` fields.
- `ScreenComposablesRecomposer` case 11.
- `DeckListUpdate`.
- In `DeckComposables`: `DeckList`, `DeckDetailScreen`, `ContentList`, `FilledContentList` and the `onConfirm` cast.

The second `NavHost` overload, which takes a prebuilt graph, gets the same parameter types. Anything else still naming `X2.c_2` for these callbacks needs a search.

Tests should check several things:
- `DeckList` renders through the remembered `DeckListContent` without a cast failure.
- A click on a deck reaches an `onDeckClick` supplied as a plain Kotlin lambda.
- `FilterChips` delivers the selected `StatsRange` through `onSelect`.
- `NavHost` builds its graph with the builder's destinations present, which pins the `invoke`-before-`c()` order.
- Custom enter, exit and size transitions are honoured across recomposition, including a second pass that reads the cached slots back.